The Java wrapper for the van der Waals force-field term does not line up with its native counterpart or with the sibling wrappers being reworked alongside it. Its (pointer, ownership) constructor is protected, so code outside the package or class hierarchy cannot wrap a native vdW term it already holds. Its parameter names (params1, params2, forceConstant, grad) differ from the native names, which muddles IDE hints and docs. Its comments also read as loose notes rather than documentation. The class should match the other contribution wrappers, with the native names and proper documentation.

The vdWContrib wrapper keeps two private transient fields: the native pointer swigCPtr and the flag swigCMemOwnDerived. Its constructor takes a raw pointer and an ownership flag. That constructor is protected. It passes the smart-pointer upcast of the pointer to the ForceFieldContrib base, which is always marked owning, and it stores cMemoryOwn only for the derived handle. delete() frees the derived pointer when the flag is set, zeroes swigCPtr and then calls super.delete(). copy() maps a zero native result to null and otherwise wraps the result with ownership. All of that behaviour is fine. What is wrong is the surface around it.

The first gap is access. Because the raw-pointer constructor is protected, nothing outside the package or a subclass can wrap a vdWContrib pointer that comes back from some other native call. DistanceConstraintContrib and ConstBondIterator are getting a public raw-pointer constructor in this round, so vdWContrib should follow for consistency. I am making that constructor public and keeping its body unchanged. I am not adding a separate factory method, because the sibling classes expose the constructor directly and callers should not face two patterns. The siblings also drop transient from their pointer and flag fields. I am doing the same here so the classes read alike. Whether transient ever mattered depends on whether ForceFieldContrib or anything above it is Serializable, and I still need to check that.

Second, the parameter names. The native constructor takes iAParams, jAParams and w, and getGrad takes g. The Java side says params1, params2, forceConstant and grad. I am renaming them to the native names so the two sides line up. Java parameter names are not part of the method signature, so this changes no overload and breaks no caller at source or binary level. The argument order passed to new_vdWContrib__SWIG_1, new_vdWContrib__SWIG_2 and vdWContrib_getGrad has to stay exactly as it is. Each object argument to the constructors still goes in as a pair: getCPtr(x) followed by x itself, so the Java reference stays reachable during the native call.

Third, the comments. The inline notes about split ownership, about clearing the flag before the free, and about the copy result are really contract statements. I am moving them into Javadoc on the constructor, on delete() and on copy(), and leaving a short inline note at the super call. That doc has to say plainly that the base handle is always owning and that cMemoryOwn governs only the derived pointer. With the constructor now public, outside callers need that stated explicitly. SWIGSmartPtrUpcast probably returns a separate smart-pointer handle, which would make the base owning its own handle reasonable, but I should confirm that on the native side rather than assume it.

Some edge cases stay exactly as they are. delete() is safe to call more than once, because the derived branch is skipped once swigCPtr is zero and the base does its own zero check. A finalize() call after an explicit delete() therefore frees nothing twice. copy() still returns null on a zero pointer. The no-argument constructor still delegates to new_vdWContrib__SWIG_0 with ownership.

For tests, I want a few things pinned down. Construct a term through each overload and confirm getEnergy and getGrad produce the same values as before the renames. Wrap a pointer through the now-public constructor with cMemoryOwn set to false, call delete() and confirm the native object is not freed from the derived side. Call delete() twice on an owning instance without a crash. Check that copy() returns a distinct, owning vdWContrib whose energy matches the original's.